Height in imperial units displays wrong: the number after the feet mark is a fraction of a foot, not inches, so it can read 5'83''. Metric speed is labelled "km" instead of a per-hour speed unit. Both values are visible to users and should read correctly.

The feet-and-inches display takes the whole feet from (int) heightFeet. It then takes the second number from (int) (heightFeet * 100) % 100. That is the first two decimal digits of the foot value, so it runs from 0 to 99 and is not inches. I will compute the second number as (int) heightINCH % 12. heightINCH is probably the total height in inches. The cast binds before the modulo, so the inches are truncated first and the result stays in 0..11. One edge case needs a look: if heightFeet is derived separately and lands just under a whole foot from float error, the feet and inch parts could disagree near boundaries. A test should check a known height, such as 72 inches showing 6'0'', and a value such as 71 inches showing 5'11''.

The speed conversion in km sets displayUnit and displayUnitEN from the distance strings unit_km and unit_km_en. I will point them at per-hour strings, unit_km_h and unit_kph_en. These resources must exist in the default string file, so the string files probably need updating alongside. A test should assert that the speed display ends with the per-hour unit.